The debug viewer's view code calls its helpers through awkward, capitalised names: the constraint sets, the clear and drag handlers, the triangle shape builder, and the item builders. The item builders are invoked in a curried form that passes the lazy list scope back in by hand, as in `DebugViewerCategoryTabs(...)(this)`. This makes the composable hard to read and out of step with ordinary Kotlin and Compose conventions. The wanted result is that the view reads like idiomatic Compose: lowercase function-style helpers, and item builders called directly inside the LazyRow and LazyColumn blocks. Behaviour and layout must stay exactly the same.

Right now `DebugViewerView` passes `DebugViewerStartBarConstraints`, `DebugViewerTabConstraints(controlRef, clearRef)` and `DebugViewerEndBarConstraints` straight into `constrainAs`. It wires the Clear text to `DebugViewerClearAction(model)`. It fills the two lazy lists by calling `DebugViewerCategoryTabs(categories, model, coroutineScope)(this)` and `CategoryMessagesItems(list, model)(this)`. The two private controls pass `DebugViewerControlDrag(model)` and `DebugViewerResizeDrag(model, density, minSize)` to `detectDragGestures`, and the file-level `TriangleShape` is built from `TriangleShapeBuilder`. These all work. The problem is that the names and the `(this)` calling style leak whatever shape these helpers have into the view.

I don't want to touch the underlying helpers, because other code may depend on them. I'll add a thin internal layer in the same package that exposes the names the view should use. `debugViewerCategoryItems` and `debugViewerMessages` become `LazyListScope` extension functions, so the lazy blocks can call them bare and the receiver is supplied implicitly. The constraints become no-arg or two-ref functions (`debugViewerControlConstraints()`, `debugViewerRowConstraints`, `debugViewerClearConstraints()`). `debugViewerClear`, `debugViewerControlDrag`, `debugViewerResizeDrag` and `triangleShapeBuilder` simply forward to the existing objects. Renaming the originals in place is the other obvious route, but it would ripple into every other caller. Each wrapper delegates one-to-one, so nothing changes at runtime.

One thing to watch is that wrapping the no-arg constraints in functions means each call returns the same underlying object rather than building a new one. That is fine because they just return the existing references. `TriangleShape` is still created once at file level, so its comment stays accurate. A `messageLongClickAction` wrapper belongs in the same layer for the message items. A check should confirm that the tab row, the message list, Clear, collapse-drag and resize-drag behave identically, and that the triangle handle still renders.